Photos the user uploads in the chat are not displayed. They are referenced by local file: URLs, but the image loader only handles web addresses, so these images never load and only a "not loaded" log line appears. Uploaded photos should show up like any other image, and http(s) images should keep working as they do now.

Right now download() casts the result of openConnection() to HttpURLConnection. For a file: URL, Java returns a non-HTTP connection, so the cast throws. The catch block then logs "Image not loaded" and returns null. That is why uploaded chat photos never appear. I could special-case the file scheme and read through a FileInputStream. Treating the connection as a plain URLConnection is simpler, though: setConnectTimeout and setReadTimeout exist on the base class, and getInputStream works the same for every scheme. The HTTP-only steps then apply only when the connection is an HttpURLConnection. Those are the response-code check against HTTP_OK and disconnect() in the finally block.

I also plan to drop the setInstanceFollowRedirects(true) call. True is probably the default, so redirects should still be followed. It is worth confirming that nothing relied on it. The code that builds these file: URLs for uploads still needs a look, since the change there is probably elsewhere. A test should load one image from a local file: URL and one from http. It should also confirm that a non-200 HTTP response still returns null.